The plugin code depends on home-grown helper packages (checks.NullChecks, checks.Checks, functions.Thunk and similar) that duplicate what the Kotlin standard library already provides. Because of this, the plugin calls and service classes pull in extra, nonstandard dependencies. They should depend on the standard Kotlin runtime types instead, with the same null-check and callback behaviour as today.

PreferenceWriter implements functions.Thunk and uses checks.NullChecks. If the plugin's context is missing, it calls throwUninitialized("context"). It also calls checkParameter on the key before editing the "sing_box" preferences. Those helpers are local copies of what kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 already do. Keeping them means carrying packages nobody else recognises. So I map them one-to-one: Thunk becomes Function0, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkParameter becomes checkNotNullParameter. The invoke() logic and the messages ("context", "key") stay the same, so callers see the same exceptions.

I could write plain Java null checks instead, but that would change exception types and messages. Mapping to Intrinsics keeps behaviour identical. The same swap is needed across the sibling files: ContextInvoker, ExtrasCopy, ErrorLatch, ServiceIntents, ActionReceiver and DnsAnswerCallback. That includes the string concat and foreground-start helpers, which have their own standard equivalents. Tests should check that a missing context still throws an uninitialized-property error naming "context", and that a null key still fails the parameter check.